The employee list adapter no longer matches the row layout and binding it should use, or the Employee model. It references view names and an icon flag that don't line up. It should bind each employee's name and show the row image only for selected employees.

Right now onCreateViewHolder inflates R.layout.item_text into an ImageTextBinding. bind writes data.name into binding.titleText and toggles binding.iconImage on data.hasIcon. Those names probably no longer match the row layout's generated binding or the Employee fields. I will inflate R.layout.lsv_uploaded_files and write the name into binding.text. I will drive binding.image from data.selected. I still need to confirm that this layout actually produces the binding type the adapter expects, and that Employee exposes selected.

I'm keeping the two-branch visibility assignment rather than setting the image only when it applies. Holders are recycled, so a row reused for an unselected employee must explicitly go GONE. A test should check that the name lands in the text view. It should also check that the image is VISIBLE only when selected is true, and that it becomes GONE when a selected row is rebound to an unselected employee.